The generated export/import overlay code and the DAO row readers wrap calls in explicit casts. These include (String), (BigDecimal), (Timestamp) and (ID<...>), and the calls they wrap already return the right type. The casts are noise. The generic ones also bring unchecked-cast warnings that hide real problems. The wanted outcome is the same overlay and row-reading behaviour, without the redundant casts, in UserAttributeDefValueAutoGen and the related autogen classes.

In UserAttributeDefValueAutoGen.overlay, the id from ExportImportUtil.getID is cast to ID<POType.UserAttributeDefinitionValue>. The values from getString and getBigDecimal are cast to String and BigDecimal before they reach setValue, setSeq and setGuid. Those helpers probably already return typed values, with getID probably generic on the POType argument, so the casts do nothing at runtime. The generic one still draws an unchecked warning. I will drop the casts and let assignment and method inference supply the types. The behaviour stays the same: a null id keeps the current id, value and seq are always overwritten, and a missing guid element still generates a fresh GUID. Nothing else in the method changes.

The same cleanup applies to the sibling generated classes. In the DAO readRow methods, the ResultSet getters already return String, Timestamp and BigDecimal. In the DAO constructors, the casts on Registry.getObject can go only if that method is generic and its return type is inferred from the constructor parameter. I need to check that signature. The calls to ID.get keep their explicit POType.WithUUID and WithNumericID casts, because those select the overload. If getID or getReference is not generic, removing their casts will not compile, so the build is the real check. An existing overlay round-trip test should still pass unchanged. It should cover the null-id and missing-guid cases.